Mall feedback request parameters break when the user name or the device information contains characters such as &, =, spaces or non-ASCII text. The server then receives truncated or misread values. Both the plain and the H5 feedback requests should send these values intact.

Right now the method fills NetFeedBackParam, or H5NetFeedBackParam when isSupportH5Feedback is on, with String.format, and it inserts userName and deviceInfo raw. These format strings probably build a query-style parameter string. So any reserved character in the user's name, or in the text getDeviceInfo assembles from the device list, can cut a value short or start a fake new parameter. The other arguments are less likely to cause this. key comes in as-is, and 168 and versionIntStr are fixed or numeric. countryCode and lan are probably plain codes, but I should still check where they come from.

The fix is to wrap the two free-text values in Uri.encode at the point where they go into the format call. I do this in both branches so the plain and H5 strings match. The alternative is to encode the whole formatted string, but that would also escape the separators. I should check that nothing downstream encodes these values again, because then they would be double-escaped. A test should use a name with "&", "=" and a space, plus device info with similar characters, and check that each value decodes back intact.